Every screen that implements the time picker callback names its three parameters differently: isStart, success, isCorrect, isClickSure, isStartOrEnd, complete and more. Worse, in this activity the first flag is called isStart even though the range pickers use it to decide whether to reload at all, and the Javadoc repeats that wording. Readers come away thinking the reload depends on which end of the range was picked. Please give the parameters one consistent, accurate set of names, with the comments to match, across all implementers. Runtime behaviour must not change.

This activity builds four TimePickViewHelper instances with anonymous TimePickerCallback implementations, and each one declares setTime(boolean isStart, Date currSelectTime, boolean flag). The two single-date pickers ignore the arguments. They read timePickViewHelper.getDateStr(), clear requestList, queue their key and reload. The two range pickers, for basic electricity cost and for monthly max demand, act only when the first boolean is true. Both doc comments say they reload only "with isStart set". That name suggests the start side of a range, but the branch really gates the whole reload, so the name misleads anyone reading it. The third parameter is called flag, which says nothing.

The other implementers show the real meaning of that first flag. Where they check it, they treat a false value as a rejected or invalid range: they return, clear the list or show no-data. AttributeHistoryActivity and LoadAnalysisActivity also call their Date startDate, while other screens call theirs date, time, singleTime, currSelectDate or currSelectTime, so even the Date parameter is named inconsistently. So I am standardising on intervalValid, date and isStartTime everywhere. The interface declaration probably uses, or should use, the same names, and I still need to check it and keep it in step. I could leave each screen with its own local names and just fix this file's comments. But the inconsistency across screens is the actual problem, and fixing one screen would leave the next reader in the same confusion.

Java does not bind parameter names when overriding, so the rename cannot change which method is called or what value arrives in each position. The branches keep testing the same first argument. The if(isStart) in the two range pickers becomes if(intervalValid) with nothing else around it changed, so the basic cost picker still clears the list and queues both REQUEST_BASIC_COST_CHART and REQUEST_CAPACITY_NEEDS_ADVICE. The one risk is shadowing. If this activity or any other implementer has a field or outer local named date or isStartTime, and a callback body refers to it, the new parameter would silently take its place. I need to check each body for that before renaming. The two Javadoc comments need the new name as well, and comments in other files that described the flag as "confirmed pick", "default-set" or "incomplete" should be reworded around the interval check. The further files that implement the callback need the same treatment.

Since behaviour should stay identical, a test should fix the existing contract in place. When a range picker calls back with the first argument false, nothing is queued or loaded. When it calls back with true, the basic cost picker queues exactly its two request keys and the max-demand picker queues REQUEST_MonthLineChart. The single-date pickers reload whatever the flags are.